Bulk deletes across our greenDAO-backed stores (ad dialogs, hidden chats, full-screen ads, folders, ad features, saved messages, contact changes) wipe more than the matching rows. They also detach every cached entity of that DAO. Deleting a few rows should leave unrelated cached entities attached and reusable.

Methods like deleteExpired and deleteByPosition build a DeleteQuery and call executeDelete. In greenDAO that runs the SQL delete and then detaches all entities from the DAO's identity scope, not just the deleted ones. Any entity instance another part of the app still holds is no longer tracked, and the next query builds fresh objects. The fix is to call executeDeleteWithoutDetachingEntities, which runs the same delete and leaves the identity scope alone. The where clauses stay exactly as they are. I apply the same swap to every store that uses this pattern, so they all behave the same.

The trade-off is that entities matching a deleted row may stay in the identity scope. A later load by key could then return a cached instance for a row that no longer exists. Callers that load by key after a delete still need a look. For example, deleteById in the full-screen ad store and deleteByDialogId in the hidden chat store, where lookup.remove already handles its own map.

A test should check two things:
- After deleteByPosition, no rows with that position remain.
- An entity loaded earlier for a different position is still the same attached instance when queried again.